The request helper class carries a pile of alias methods (execute, run, send, request, executeInBackground, sendRequest) that all forward to the same few operations. Callers across fragments use them interchangeably, so the same async call looks different everywhere and reading the code means looking up what each alias does. Callers should all go through the canonical requestAsync/requestSync/request entry points, so the aliases can be dropped and only one name is left for each operation.

FamilyProtectFragment calls apiRequester.execute for the firewall toggle, for loading the SHX520 config, for saving the listen number or the multi-phone config, and for loading device details. In ApiRequester, execute is a one-line alias that forwards straight to requestAsync with the same api code, action and params. So execute here behaves exactly like requestAsync. The only thing it adds is a second name that every reader has to look up.

I want to delete the aliases from ApiRequester rather than keep them marked deprecated. Keeping them would let new callers keep picking whichever name they like. Deleting them means every caller in the project has to move over. In this fragment that is a plain rename of five call sites, each to requestAsync with the same arguments, so the async behaviour does not change. Other fragments need the same rename from execute or send. Two spots need more care. The timer-driven executeInBackground was a wrapper for request(api, action, params, false), so that call has to spell out the false flag to keep running on the current thread. The request(method, key, value, …) overloads were wrappers around ServerApi's invokeWithParam and invokeWithJson, so those callers should call ServerApi directly. Any remaining callers of the removed aliases, including sendRequest, probably still need a project-wide search.

There is no logic to test beyond the rename. The build compiling with the aliases gone is the main check. After that, a quick manual check that the firewall switch, saving the phone numbers (the index 3 case and the other case), and loading the config still reach the server and update the UI.